The feature modules' `definitions` functions register their beans against the scope DSL in several ways. Some use `qualifier`, others use members with unclear one-letter names. Some register through `registry.add`, others through `registry.indexPrimaryType`. The network library module mixes both calls in one function. Every feature module should register its scoped and factory beans in the same way: the scope's qualifier and its module under readable names, and one registration call. Readers should not have to wonder whether two bindings are looked up differently. Every type should still resolve as it does today.

In the network library's `definitions`, I first call `buildTypeDefinitions()`. I then read `moduleBuilder.qualifier` into a local and register a long run of beans. Some go through `moduleBuilder.registry.add(...)` and others through `moduleBuilder.registry.indexPrimaryType(...)`. Most are `ScopedInstanceFactory` wrappers around a `BeanDefinition` of kind scoped, covering types such as `TechnicalFeatures`, `HttpClient2`, `WebServiceExecutor`, `ApolloClient`, `SocketStreams`, `GqlService` and `KeyedCache`. One, `WebServiceFactory`, is a `FactoryInstanceFactory`, so each lookup yields a fresh factory. Nothing in the function explains why some bindings use `add` and others `indexPrimaryType`. The same split shows up in the BPI, auth core and QualeNo feature modules. In the QualeNo module the qualifier and module are reached through members whose meaning is unclear, `a` and `b`, and one binding goes through an equally unclear `a(...)` call.

What I want is one vocabulary on `ScopeDSL`: `scopeQualifier` for the qualifier every `BeanDefinition` is built with, and `module` for the target the factories are indexed into, with `indexPrimaryType` as the single registration call. Across all these modules I switch every `registry.add` and every `registry.indexPrimaryType` to `module.indexPrimaryType`, and every `qualifier` read to `scopeQualifier`. In this file that is one rename of the local `qualifier` source plus the receiver change on each registration. The local keeps its name, so the `BeanDefinition` constructors stay untouched.

An alternative would be to keep both `add` and `indexPrimaryType` and only rename the receivers. That keeps the question a reader cannot answer from the code: which bindings are reachable by their primary type and which are not. Standardising on `indexPrimaryType` makes every binding here resolvable by the class in its `BeanDefinition`, which is how the consumers call `get(SomeType::class, null, null)`. It also matches what the lazily evaluated lambdas expect. I prefer one call everywhere to documenting why two exist.

The main risk is that `add` and `indexPrimaryType` probably differ in behaviour. I still need to look at whether `add` did something extra, such as indexing secondary types, handling overrides, or tracking the factory for eager creation, that `indexPrimaryType` skips. Any bean registered through `add` here that also declares secondary types would then lose those lookups. The same question applies to duplicates: if a type was already indexed elsewhere, a second `indexPrimaryType` might replace it or fail. The QualeNo module has a comment that talks about indexing in terms that no longer fit, so that wording probably needs a look too.

Because `ScopeDSL` is shared, its remaining callers need checking as well. Every feature module's `definitions`, in the files not covered here too, must stop reading the old qualifier and registry members, or the build breaks. Any helper that wraps registration, such as the scoped registration helper mentioned in the auth core comments, should end up calling the same `indexPrimaryType`, so the two paths do not drift apart again.

A test should open a scope with this module's definitions and resolve each registered type by its class. That covers the ones that used `add`, which is where behaviour could shift. It should confirm that a scoped type such as `WebServiceExecutor` returns the same instance twice within one scope. It should also confirm that `WebServiceFactory` returns a different instance on each lookup. If any definition declares secondary types, the test should resolve through those too, so a lost binding shows up.